In the codec list adapter, the switch handler decides whether a codec may be disabled using a counter named just `x`. The name hides what it counts, which makes this keep-one-codec-enabled rule hard to read. Give it a clear name without changing behaviour.

Inside `onCheckedChanged` for `holder.codecSwitch`, the handler walks `list`. It counts every `CodecsInfo` whose priority is 0 into a local `x` and logs each codec's name and priority. When the switch goes off, it sets the record's priority to 0 only if `x < 2`. Otherwise it calls `setChecked(true)` to turn the switch back on. The comment above the loop explains this, but it also has to say "x", so the meaning lives in prose instead of the code. I'll rename the variable to `disabledCount`, since it counts codecs already at priority 0.

The rename covers the declaration, the increment and the `< 2` comparison. I'll also update the comment so it uses the new name and keeps the same "0 or 1" wording. I considered pulling the counting loop into a helper method, but that also moves the logging and widens the change. A local rename is enough here.

Behaviour must stay identical. Any check should confirm that unchecking a codec while zero or one codec has priority 0 sets it to 0, and that with two or more the switch flips back on.